The text-field decoration lambda in the survey UI, and its sibling composables, depend on opaque helper types such as b0_2, m_2, q_2, t0.c_2 and zc.c_2, and call methods named only i, T and W. Nobody can tell what these calls do, and the compiler cannot check them against the Compose runtime contract. They should use the standard Compose runtime types and API directly while rendering and skipping exactly as they do now, so the code can be read, reviewed and maintained.

Today TextFieldDecorator implements zc.c_2 and takes its state as b0_2 and its decoration box as t0.c_2. In invoke it casts p2 to m_2 and then to q_2. It calls i(innerTextField) to decide whether to OR 0b0100 or 0b0010 into the changed flags. It calls T(changed and 1, shouldRender) to decide whether to call UiHelpers.decoratedTextField, and it calls W() otherwise. Those names hide what is really the composer protocol: changedInstance, the should-execute check, and skipToGroupEnd. I want the real types: Composer and ComposerImpl, MutableState for dpState, ComposableLambda for decorationBox, and a plain Function3 as the supertype.

The trap is argument order. The existing T call takes the bit-0 flag first and the boolean second. shouldExecute takes the boolean first and the flag second, so I swap them on purpose. The bit arithmetic has to stay as it is: the 0b0110 test for whether bits 1 and 2 are unset, and shouldRender as (changed and 0x13) != 18, so that 18 skips and 19 renders. The shift-and-mask values passed on to decoratedTextField stay as they are too.

SurveyComposable, AndroidUtils and UiHelpers use the same q_2/m_2 names, so they need the same migration in step. Their T calls need the same swap, and Q, n0, e0, k and g need their runtime equivalents. Any test should pin down the skip path. With changed equal to 18, skipToGroupEnd runs and nothing renders. With 19, decoratedTextField is called. When bits 1 and 2 are clear, the outcome of changedInstance picks 0b0100 or 0b0010.